The theme list screen can show wrong content when requests overlap. If a user pulls to refresh while a later page is still loading, or refreshes twice in a row, a response that arrives late is still applied. It is handled by the current value of currentPage rather than the page it asked for. So a late page can wipe the list, or an old result can append duplicates or trigger the wrong error handling. Only responses from the latest refresh, treated as the page they requested, should change the list.

Today loadData builds params with the current currentPage and subscribes a BaseObserver. Inside onSuccess, handleHomeTheme clears items when currentPage == 1 before appending. In onError, page one goes to super.onError, while a later page decrements currentPage and shows a network error footer. Every one of these checks reads the field at callback time, not at request time. onRefresh calls super.onRefresh, which probably resets currentPage to 1, and then loadData. So a slow page-3 response landing after a refresh sees currentPage == 1 and clears the fresh list, then appends stale rows. A stale error can decrement a page counter that has already been reset.

My fix is to capture the requested page at the moment the request is built and use it in both branches. I also add a refreshCount field that onRefresh bumps and each request snapshots. Any callback whose snapshot no longer matches the field returns early. I prefer this to disposing the old subscription, because BaseObserver also owns the mRefresh spinner, and I don't want to disturb its lifecycle. A plain counter compared on the UI thread is enough, since the schedulers deliver callbacks there. A stale request that is dropped this way still lets BaseObserver do its own spinner handling, and that probably needs a look. The same pattern goes into HotLimitPageFragment, HomepageActivity and FindMineFragment.

A test should start a page-2 load, trigger a refresh, and then deliver the page-2 success after the refresh's page-1 result. The list must hold only page-1 data. A stale error must leave currentPage untouched.